The SMD resistor screen is written against single-letter names: the activity extends a class called `o`, sets its title through `j().a(...)`, builds tabs with `TabLayout.f`, `d()` and `a(...)`, and passes `e()` to the pager adapter. Nobody can tell what these calls do without digging, and the code doesn't line up with the documented support-library API. I want this screen, and the sibling capacitor, hole-resistor and calculator screens, written against the standard, readable support-library names. Behaviour must stay exactly as it is: title, the four tabs in the same order, the "SMD_Res" pages, and tab and swipe syncing.

Right now `RTD_ElectronicSMD_Resistor` extends `o`, which is imported from `a.b.h.a`. In `onCreate` it sets the layout and calls `j().a("SMD Resistor")` for the title. It then makes four tabs ("3 digits", "4 digits", "EIA-96", "Dimension") through `tabLayout.d()`, `f.a(text)` and `tabLayout.a(tab)`. It hands `e()` and `getTabCount()` to `ResistorPagerAdapter` with the key "SMD_Res", and wires swipes to tabs with `new TabLayout.g(tabLayout)`. From context and usage, `o` acts as the app-compat activity base and `j()` as the support action bar. `e()` is the support fragment manager, `d()`/`a()` are `newTab()`/`setText()`/`addTab()`, and `g` is the page-change listener that keeps tabs in step. The names themselves are unclear. That is the whole problem: the logic is fine, but it can't be read or safely maintained.

So the work is a one-to-one renaming onto the public API. I'll extend `AppCompatActivity` and drop the `a.b.h.a.o` import. The title goes through `getSupportActionBar().setTitle(...)`. Tabs use `TabLayout.Tab`, `newTab()`, `setText()` and `addTab()`. The adapter gets `getSupportFragmentManager()`, and swipes use `TabLayout.TabLayoutOnPageChangeListener`. I'm deliberately not restructuring anything, for example by folding the four tab blocks into a loop like the calculator screen has, or by swapping the deprecated `setOnPageChangeListener`/`setOnTabSelectedListener` for the add-variants. Those are behaviour-adjacent changes that deserve their own review. A pure rename keeps the risk near zero. The `(TabLayout.f)` casts on tabs 2–4 were redundant, so they disappear naturally once the type is `TabLayout.Tab`.

Ordering is the main thing to keep intact. The comments say the page count comes from `getTabCount()`, so all four tabs must be added before the adapter is built. The tab order must also match the page order the adapter builds for "SMD_Res". I'll keep the statements in exactly the same sequence. One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The old call had the same exposure, so behaviour doesn't change. I'd still like to look at the manifest theme for this activity.

The same translation applies to the sibling screens. `RTD_ElectronicSMD_Capacitor` has three tabs with "SMD_Cap", and `RTD_ElectronicHoleResistor` has three band tabs with "Hole_Res". In `NewRTD_CalcActivity` the anonymous pager adapter goes from `C`/`a()`/`c(int)` to `FragmentPagerAdapter` with `getCount()`/`getItem(int)` returning `Fragment`, and its tab listener type needs the matching public name too. The listener classes `ResistorPagerTabListener` and the fragment interfaces are untouched here. Whether they also use opaque names still needs a look, since they must compile against the same API.

The build dependencies need checking as well. `android.support.v7.app.AppCompatActivity`, `android.support.design.widget.TabLayout` and `android.support.v4` must all resolve from the declared support libraries. If anything else in the project still imports from `a.b...`, it has to move in the same pass, or the two hierarchies won't be type-compatible.

A test should pin down the observable behaviour. Launching the activity should show the action-bar title "SMD Resistor" and exactly four tabs labelled "3 digits", "4 digits", "EIA-96" and "Dimension", in that order. The pager adapter's count should equal four. Swiping the pager should change the selected tab, and tapping a tab should move the pager to the matching page. The same kind of check applies to the capacitor, hole-resistor and calculator screens.